The popup factories in ActionFactory that build the generic create-item and edit-item frames look up java.awt.Frame by its string name at runtime and cache the result in a shared static field. A small helper does the lookup and converts a missing class into an error. This is old-style boilerplate for something the language expresses directly. It hides the dependency on Frame from the compiler and adds mutable shared state. I want both factories to refer to the Frame type plainly and the leftover caching machinery gone, with the frames they create staying exactly as they are.

Right now defaultCreateItemActionImpl and defaultEditItemActionImpl both pass the declared type of the first constructor argument to Dynamic.factory. They compute it as frameClass == null ? frameClass = classForName("java.awt.Frame") : frameClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the lazy "class literal" idiom, and it has no reason to exist. java.awt.Frame is a core class that is always present, so the error path can never fire. The unsynchronized static write is harmless, but it is still shared mutable state for no benefit.

I'll import java.awt.Frame and pass Frame.class directly in both places. Then I'll delete the frameClass field, its comment, and the classForName helper. An alternative would be to keep the helper and just initialise frameClass eagerly, but that still keeps a string-based lookup the compiler can't check. A class literal is checked at compile time and reads clearly. Both field and helper are package-private, so before removing them I need to search the package for other users. I expect none, but it needs a look. Nothing about the argument arrays changes: they still carry selector.getPane(), context, containerID, selector and formFactory. The value passed is the same Class object as before. Behaviour should be identical, and the lookup just stops happening lazily on first call.

A test should build both functions from a Selector and confirm two things. The reused window proxy creates GenericCreateItemFrame and GenericEditItemFrame with the Frame-typed first parameter resolved. Calling each factory twice still reuses one window. That pins down that the constructor signature match is unaffected.